Disabling the SDK leaves the connectivity receiver registered and the telephony monitor listening, so network and service-state changes keep getting handled after a stop. Stopping the SDK should undo everything its start set going, and a later start should work again.

Today startWatching sets the active flag, registers connectivityReceiver on the passed context for the connectivity and the two wifi actions, and starts TelephonyMonitor listening. There is no counterpart. Once started, active stays true, so a later start after a stop is also a no-op. The SDK's stop path (u0_2.stopParts, reached from w1_2.a) probably needs to call the new counterpart, and that still needs a look. I plan to add stopWatching, guarded by active. It clears active, unregisters the receiver from the same context startWatching used, and stops the telephony listening. That means remembering the registration context in a static field, since the stop path gets no context. I am not re-resolving one, because unregistering on a different Context than the one registered on can fail.

The guard matters because unregistering a receiver that was never registered throws, and a stop without a start must be harmless. A test should disable the SDK after an accepted key and check three things. connectivityReceiver must be gone from the registered receivers. active must be false. A connectivity change or a service-state change to mobile must not be seen any more. Tests that call startWatching directly probably now start the SDK and call stopParts in teardown.